Picking a local theme in the "Theme list" screen opened from the settings home does not change the keyboard. The choice is not saved where the keyboard looks for its theme, and it is not kept when the list is opened again. The theme, colour, font and wallpaper screens also open without the purchase status they expect, both from the settings entries and from the keyboard's quick menu. A theme chosen in the list should take effect on the keyboard and stay ticked, and every settings screen should open with the purchase status it needs.

In `SettingsFragment.onCreate` I pass the free, paid and online theme tables to `Theme2PagesViewer` through its static fields, because the viewer has no tables of its own. I never tell it which key to store a selection under, or where to keep that selection. So ticking a local theme does not reach `pref_keyboard_layout_20110916`, the key the keyboard reads. Since `Theme2PagesViewer.setThemeKeyFile` already takes a key and a path, I call it in the same spot as the table hand-off, before the entry can be clicked. I give it that key and a `theme2_select` file under `getActivity().getFilesDir()`. A fixed path would be simpler, but it depends on the device, so the app's own files directory is the better choice.

The screens read a "buystatus" extra. There are two ways in. The static `start` helper, which the quick-menu paths probably use, builds its own intent. Preference entries carry intents from `R.xml.prefs`. I add one helper, `putBuyStatus`, that writes `String.valueOf(UpdateVersion.getStatus(context))` into an intent. `start` uses it. I also override `onPreferenceTreeClick` so the extra goes onto the preference's intent before the superclass launches it. The intent can be null, for example on entries that only group other preferences, so I check for that. Changing every XML entry would not work, because the value is known only at run time.

Tests should check three things. Ticking "Blue Flat" from the settings home stores "4" under the keyboard's key in the default preferences. The tick is still there when the list is reopened. The keyboard's background then comes from that theme's preview art. On the quick-menu side, the intent to `WrapThemeTab` should carry "buystatus" equal to "false". Elsewhere, `KeyboardView` and the theme-table lookups probably need work so that built-in themes draw their art.